The credentials controller misspells "Credential" as "Crednetial" in the GET handler for a single credential and in a boolean local inside the credential-role check. These typos make the code harder to search and read, and they look sloppy in a public handler name. Correct the spelling without changing any behaviour.

The handler mapped to GET /credential/{Id} is named getCrednetial. It builds the "credential" view from credentialService.listCredentials(). In validateCredentialRoleEntry, a local flag hasCrednetialRoleEntry records whether one of the CredentialRoles for the credential's id has a role name equal to the credential's name. If none matches, a new CredentialRole is added. Both names are just misspelled. I'm renaming them to getCredential and hasCredentialRoleEntry, and the logic stays exactly as it is: same loop, same case-sensitive equals check, same break, same add when no match is found.

The local variable is private to its method, so renaming it is trivially safe. The handler is public, though. Spring dispatches to it by the request mapping, not by method name, so routing is unaffected. Still, I need to search the project for any direct callers or tests that reference getCrednetial. Nothing else in this file needs to change. Any existing test should keep checking that GET /credential/{Id} returns the "credential" view, and that a missing role entry still gets created, just as before.